The gallery screen's activity class has accumulated clutter that makes it harder to read and maintain. Several places call getString for the activity title and then throw the result away. Views fetched with findViewById are still cast explicitly even though the lookup already returns the right type. The share path in the context-menu handling checks canShare a second time inside a block that only runs when it is already true. Please clean this up without changing behaviour, so sharing, set-as-wallpaper and ad banners work exactly as they do now, and the code reads plainly.

Right now the gallery activity has three kinds of noise. In the stream-handling code around the wallpaper flow, including after an input stream is closed and just before the "set as" chooser is started, there are bare calls to getString(R.string.Gallery153119_activity_title) whose return value goes nowhere. In loadAds, in onCreate and in the view holder constructor, findViewById results are cast to LinearLayout, RecyclerView and ImageView. In the share branch, intentShare starts as null and is then rebuilt inside an inner "if (canShare)" block nested within an outer "if (canShare)".

None of these does any real work. A discarded getString only looks up a resource, and that resource exists, so removing the call changes nothing the user sees. The casts are leftovers from when findViewById returned a plain View; with the generic signature the assignment target fixes the type. I still need to confirm the compile SDK and support library in use give the generic form, or the bare assignments won't compile. The inner canShare check is always true where it sits, so it can't change the outcome.

For the share block I want to flatten it, not just delete the inner if. I create intentShare directly as an ACTION_SEND intent with type image/jpeg, look up the asset path for the position with getPhotoAssetPath, and, when the path is non-empty, attach the FileAssetProvider content URI as EXTRA_STREAM and wrap the intent in a chooser titled with share_using. Otherwise intentShare becomes null, and the existing "if (intentShare != null)" guard below still decides whether anything starts. I keep the explanatory comment about the provider authority with the URI it describes. Another option would be to return early when the path is empty. But the later guard and the code after it already handle the null case, so keeping the same control flow is the smaller, more easily checked step.

The edge cases are the empty asset path and the order of the wrapping. When getPhotoAssetPath returns an empty string, no intent may start, exactly as before. When it returns a path, EXTRA_STREAM has to go on the inner ACTION_SEND intent before createChooser wraps it, and that order stays the same. The try/catch blocks around startActivity and stream closing keep their structure; only the dead calls inside them go.

The same cleanup fits the neighbouring classes, and it makes sense to do them together so the codebase stays consistent. Gallery153119_Content has the same discarded title lookups, cast findViewById calls and a redundant ternary on shareEnabled. It also has temporary locals such as extensionIndex and columnIndex that can be inlined, and its LinearLayout import may become unused. DashboardActivity has a duplicated null check around shareItem, plus a cast on the content ad layout. MivorioRecyclerActivity and PhotoViewerFragment have cast lookups. ColumnGridLayoutManager has a dead getWidth call and an alias local. FileAssetProvider wraps a single varargs argument in an explicit array. Each of these should be checked so that behaviour is the same before and after.

Tests should pin down the share and wallpaper behaviour, not the cleanup itself. For a position with a valid asset path, the share action should produce a chooser whose wrapped intent is ACTION_SEND with type image/jpeg and an EXTRA_STREAM URI under the FileAssetProvider authority, followed by the asset path. For an empty path, no activity should be started. The activity should still find its recycler and content ad layout and set up the banner, and thumbnails should still bind in the view holder.